The app keeps the index of the story that is selected or playing in a companion field on MyApplication named `globalVar`. That name says nothing about what the value means. Anyone reading the playlist adapter, the notification code or the tests has to work out from context that it is a zero-based group index, and that -1 means nothing is selected. The field should get a name that states it holds the current story. Behaviour must stay exactly the same: playback, auto-advance and wrap-around, icons, backgrounds and the notification title.

`MyApplication.globalVar` is a mutable companion-object integer that starts at -1. `PlayListItemAdapter` uses it as the single source of truth for which story is current. The group view compares it to `groupPosition` to decide whether the row shows the pause icon. The click handler compares it to decide between toggling pause and resume or starting a new track, and writes it before calling `Play`. `Play` returns early when it is -1. It opens the asset `(index+1).mp3` and selects that group. It resets the other visible rows' icons and picks the background `bg(index % 12 + 1)`. The completion listener advances it, wrapping to 0 after `titles.size - 1`. The notification uses it to look up the title in `titles`.

Nothing is broken. The problem is readability. "globalVar" describes where the value lives, not what it is. Every use in the adapter depends on the reader already knowing that it is a story index, that groups are zero-based, and that -1 is the "no selection" sentinel. I want the name to carry that meaning, so I'm renaming it to `currentStory`.

I considered a couple of alternatives. One is to move the state into the adapter or a dedicated player object. That would change ownership and lifetime: the companion field survives adapter recreation, and the test resets it directly. So it is a larger, behaviour-adjacent refactor that I don't want to mix in here. Another is to wrap the sentinel in a nullable Int or a constant. That would touch every comparison and the early return in `Play`, and again goes beyond a rename. A plain rename keeps the type, the initial value of -1, and every comparison and arithmetic expression identical. That includes the `+1` for asset names, the `% 12 + 1` for backgrounds, and the `titles.size - 1` wrap check.

The edge cases I have to preserve are the ones encoded around this value. -1 still means `Play` does nothing. The last index still wraps to 0 on completion, so the playlist loops. Group 0 still maps to `1.mp3` and `bg1`. The notification still indexes `titles` with the same value, which assumes it is within bounds whenever `notification()` runs from the prepared listener. The rename doesn't change any of that. I just need to make sure no occurrence is missed, or the code won't compile.

Other places need the same change. The declaration in `MyApplication`'s companion object gets the new name. `StoriesTest` uses the old name in two places: it sets it to -1 in `setUp` and asserts it equals the expected group after the prepared listener fires. Both need the new name. Other activities may reference the field too, possibly `PlayActivity`, which the notification's intent targets. I still need to search the project for any remaining `globalVar` references. The Russian inline comments in the click handler stay as they are; they describe the branches, not the field name.

For testing, the existing `StoriesTest` flow already pins down the important contract. After playing a group and invoking the prepared listener, `MyApplication.currentStory` equals that group and the matching asset is playing. It is worth keeping `setUp` resetting the field to -1, so each test starts from the "nothing selected" state. I also want the auto-advance and wrap-to-zero behaviour covered, since that is where the field is mutated outside the click path. If those tests pass unchanged apart from the name, the rename is behaviour-neutral.